When a user creates a circle, the choice between open and private does not reach the server, so circles may not get the visibility the user picked. The create-circle request should send this choice under the field name the server reads.

Right now CreateCircleActivity builds a CreateCircleRequest with the name, the avatar url and two radio-button values. tag is set to the string "1" or "0" from rb_kai. isPublic is set to the int 1 or 0 from rb_open. The likely cause is that the request property is named isPublic, so it goes out under that key, while the server probably expects a field called public. I plan to rename the property to public on CreateCircleRequest and have this call site set it.public. I am renaming rather than adding a serialized-name mapping because the request's properties seem to be sent under their own names. A plain rename keeps that convention.

`public` is a modifier keyword in Kotlin, but it still works as a property name, so it.public compiles. The values stay the same: 1 when rb_open is checked and 0 otherwise, still an int, with tag still a string. I'll update the inline comment to match. Any other code that reads or writes isPublic on this request still needs a check. A test should confirm that the outgoing body has public set to 1 or 0 for each radio state, that no isPublic key remains, and that tag is still sent as a string.